Lattice, like several sibling generated classes, overrides equals but not hashCode. Two Lattice objects that compare equal can therefore land in different buckets of a HashSet or HashMap, and lookups fail. Equal lattices should produce equal hash codes so these collections behave correctly.

Right now Lattice.equals compares its fields in declared order: matrix, latticeVectors, scalars, symmetry, convention, id, title, spaceType, latticeType and dictRef. Matrix and Symmetry use their own equals. There is no hashCode override, so the class probably falls back to whatever its superclass provides, which breaks the equals/hashCode contract. The comment above equals even mentions that gap. I'll add a hashCode built with Arrays.hashCode over the same fields, and drop the now-stale note from the comment.

The key detail is how the list fields are read. Equals treats a null list and an empty list the same way, so the hash has to map both to null before hashing. Otherwise an empty list and a null list would give different hashes for objects that compare equal. For everything else I go through the getters, matching how equals reads them. Matrix and Symmetry need hashCodes consistent with their own equals, and that still needs a look. The sibling classes get the same treatment. A test should check that two equal lattices give the same hash, including one with an empty scalars list and one with a null scalars list, and that such lattices deduplicate in a HashSet.